The FranceConnect connect screen test is flaky. It sleeps for fixed amounts of time after tapping "Refuser" and "Accepter", then checks the server's transaction status, the history event and the card scenario right away. On a slow machine these checks run before the work has finished, and the test fails even though the app behaves correctly. A fast machine still waits the full time. The test should wait for each expected state as it appears and fail only if it never appears. This matches how the other screen tests are being made robust.

Right now the test defines a local `until` helper. It loops up to 40 times, calling `runFor(500)` each time and checking whether the text is in `screenTexts`. After "Refuser" it runs for 1000 and calls `until` again, but throws away the result. Then it asserts straight away that the refused login's transaction status is "8" and that the history holds exactly one event. After "Accepter" it runs for 3000 and then asserts status "2" and the card scenarios. Any assertion about server or history state that depends on those fixed delays can lose the race.

I'll swap the local loop for the shared `waitForText` and `waitUntil` helpers from the activity test utilities, which the other screen tests are also starting to use. After refusing, I wait for two things together: the refused transaction reaches status "8", and History has at least one event. Then I let the screen settle and wait for the next connection request to show. Only after that do I assert with `single()` and check the event's type and status. After accepting, I wait until `cardScenarios` is non-empty and the accepted transaction's status is "2". Only then do I assert the scenario types. I'm folding the status check into the wait rather than keeping it as an `assertEquals`, because a slow status change would still fail a plain assert.

I need to keep `runFor` and `screenTexts` imported because they are still used. Probably `assertTrue` and `assertEquals` still are too, so I'll check which imports become unused. The test should fix the order of events. Refusing must produce status "8" and exactly one `connect`/`Failure` event. The second request must then appear. Accepting must lead to status "2" and a single AUTHENTICATION scenario, with no `Error.current` set.